The program list rows still use the old image-loading entry point and the old user accessor for the notification subtitle. Both have been replaced across the app: images now go through the push service's display, and the user's name now comes from a different getter. The list needs to follow suit so it compiles and behaves like the other program and podcast views.

In ProgramListAdapter, the cover image is loaded through ServiceLocator.getImageCache().display(...) when coverImage is non-empty; otherwise it falls back to R.mipmap.podcast_default_image. The play branches for start, pause and continue each call VoiceNotificationController.showNotification with item.getUser().getNickName() as the subtitle. Other views are being moved at the same time. ProgramHeaderView gets the same two changes. ReadTaskAdapter, TargetAdapter, StarClassAdapter and CategoryLessonAdapter also use getPushService, and teacher getters change across these adapters. So this file probably breaks or drifts out of step with the rest of the app unless it moves too.

I do only the matching swaps. getImageCache().display becomes getPushService().display with the same url and view arguments. getNickName() becomes getName() in all three notification branches. I keep the empty-URL default image as it is, and the code still assumes item.getUser() is non-null, as the comment says. I don't touch the kStop branch. A test should check two things. A non-empty cover URL must reach the push service's display. Start, pause and continue must show the notification with the user's getName() value as the subtitle.